The compass screen keeps working after it goes into the background. While paused, it still takes location fixes and still reacts to sensor readings, because the location client stays connected until the screen is destroyed. Going through pause and resume also leaves more than one sensor listener behind. A paused screen should take no fix and no heading. Once resumed, it should take both again. This saves battery, and stray updates stop landing on a screen the user can't see.

At the moment, CompassMain's onResume calls compassChechking and connects mGoogleApiClient, and the comment there admits there is no matching disconnect until onDestroy. So onConnected keeps location updates flowing while the screen is paused. compassChechking also builds a fresh MySensorEventListener each time it runs, and both onCreate and onResume reach it. onPause unregisters only the listener held in eListener at that point. After a pause and resume, an earlier listener can therefore still be registered. That is probably why headings keep arriving after a pause.

The fix I'm making has two parts. onPause also calls mGoogleApiClient.disconnect(), guarded against null the same way onResume guards connect(), which ends the updates. compassChechking creates the listener only while eListener is null, so the one instance is reused and unregisterListener removes the only one registered. I prefer this to moving registration out of onCreate because it keeps the existing pairing of onCreate/onResume with onPause intact. The separate Compass activity has the same missing disconnect in its onPause, so that gets the same treatment.

The test drives an ActivityController through setup and pause, then sends a GPS fix and a sensor reading. The latitude should still read "Loading" and the heading should be unchanged. After resume, the same sensor reading should give "90°" and the fix should show "33°52'7\" S". That pins down both halves: nothing is taken while paused, and both readings come back after resume.